Two tests in GuideJobsTest cover returning from the player to a "Desporto Mais" channel: one from the live group grid, one from the guide. Each repeats the same steps word for word: press OK, wait, check that the player's last URL ends with the channel's stream path, press BACK twice, wait, then read the screen. Having the sequence in two places invites drift when the player's BACK behaviour or the stream path changes. The steps should exist once, and both tests should keep their own checks on the focused row.

Right now liveGroupBackFromThePlayerOnItsChannel and the guide test next to it each run the same sequence through Driver.act. Once "Desporto Mais" has focus, each presses DPAD_CENTER, waits 3, asserts that PlayerHolder.lastUrl ends with "/live/demo/demo123/103.ts", presses BACK once to close the player's controls and again to leave the player, waits 2, and takes Driver.screen. Only the setup and the final assertions differ. The grid test expects "★ Desporto Mais" to be focused. The guide test expects the plain "Desporto Mais" label and also a "\"Agora " line.

I'll move the shared sequence into a private static helper. It takes the activity and returns the screen string, so each test keeps its own focusing step and its own regex. I keep the URL assertion inside the helper on purpose. If playback goes to the wrong stream, the test should fail at that point, not later on a confusing focus mismatch. I also don't want to push the focused-row check into the helper, because the expected label differs between the two tests and the guide test has an extra condition.

Both tests set focus differently, one with HomeJobsTest.focusOn and the other by walking view.focusables(), so focusing stays outside the helper. The waits and the two BACK presses stay the same, so behaviour is unchanged and no new test is needed. The existing assertions still pin down both things that matter: the player plays the 103 stream, and after the two BACKs focus lands on the channel's "3" row. I'll add a short doc comment on the helper explaining the double BACK.